The training sign-up and WeChat payment code uses method names that match neither each other nor Java convention: all-caps and mixed-case names in one place, and a different form of the same name elsewhere. A local flag that holds the account-availability answer is called "success", which is easy to confuse with the API result's own success check. This makes the payment paths hard to follow and easy to mix up between the training screens. I want clear, consistent, descriptive names across these screens, and no change in behaviour.

In TrainingAct, the checkAccount response handler reads the "available" key into a boolean named success. When it is true, it shows a dialog. One button calls PAYBYACCOUNT, which posts to the signUpByAccount endpoint. The other calls PAYBYweixin, which posts to signUpByWx and, after the toast, hands the same body to PAYBYWX to build and send the WeChat request. PAYBYweixin and PAYBYWX differ only in their last letters, and neither name says what the method does. The flag named success sits close to apiRes.success(), which suggests that it holds a request outcome when it actually holds the balance answer.

I'll rename each method after what it does. The two sign-up methods become signUpByAccount and signUpByWx, matching the endpoints they call. PAYBYWX becomes sendWxPayReq, because it only assembles and sends the pay request. The flag becomes available. These methods are private, so the callers are the dialog click handlers and the call inside the WeChat sign-up callback. The doc comment that mentions PAYBYWX also has to follow. WXPayEntryActivity1 has its own private copies with the same odd names, and it already has a camelCase payByWx, so I'll rename those copies the same way. I'll also rename API_TRAINING_attendees, API_TRAINING_PAYBYACCOUNT and, in TrainingBaobeiActivity, PROFILE_BASICINFO, so the naming is consistent across these screens. The duplicated logic between the two activities could be pulled into a shared helper. That would change structure and behaviour risk, so I'm keeping this to names only.

Nothing should behave differently. The URLs, the "available" check, the order of the dialog buttons, the toast before the pay request, and the formPage branching stay exactly as they are. Because the methods are private, compiling is the main check. I'd still search for any string or reflective reference to the old names. A test, or a manual run, should confirm that each dialog button still reaches the same endpoint and that a successful WeChat sign-up still reaches the pay-request step.